When a user accepts the optional update offered by the upgrade dialog, the download runs silently in the background. Nothing on screen shows that it started or how far along it is. The user may think the tap did nothing, tap again, or leave the app before the installer appears. We want the download's progress shown over the current activity as it runs. The indicator should go away when the download finishes, whether it succeeds or fails. If the update is already downloaded, installation should still start right away with no progress indicator.

Right now `createUpgradeDialog` wires its positive button to `downloadAndInstall()`, which takes no arguments. If `isUpdateDownloaded()` is true it calls `installUpdate()`. Otherwise it subscribes to `downloadUpdate()` on `Schedulers.newThread()`. `onNext` receives an `Integer` percent and does nothing with it, `onCompleted` installs, and `onError` only logs through Timber. The percentage values are already emitted, so the missing feedback is purely a UI gap. The method also has no `Activity` to build any UI with.

I'll pass the activity from `createUpgradeDialog` into `downloadAndInstall`, which means marking the parameter final for the anonymous listener. Before subscribing I'll show a horizontal-style `ProgressDialog` with max 100. Its message reuses the existing `forced_update_downloading` string, which probably already serves the forced-update path. Since every callback will now touch a view, I'll add `observeOn(AndroidSchedulers.mainThread())`. Without it, `setProgress` and `dismiss` would run on the download thread. `onNext` feeds the percent into `setProgress`. Both `onCompleted` and `onError` dismiss the dialog, so a failed download doesn't leave a stuck dialog. The already-downloaded early return stays ahead of the dialog creation, so that path shows nothing. I'm choosing a ProgressDialog over a notification because the flow starts from a dialog over the activity, and the string for this message already exists.

An edge case I'm leaving alone is the activity being destroyed mid-download. The subscription isn't tied to the activity's lifecycle, so `dismiss` could hit a dead window. That's worth a later look. A test should check that the dialog is shown on the download path but not the already-downloaded path, that progress updates reflect emitted percents, and that the dialog is dismissed on both completion and error.